The course issue model no longer builds against the current base library and Joda-Time. Its date fields and accessors use a type and comparison methods whose names are unclear. The authorization-state import and the lookup of the current platform target type both point at places that have moved. On top of that, when creating an empty foreign collection fails, the user never sees the internal error message. The model needs to compile again with proper Joda-Time dates and working property lookups, and it needs to actually tell the user about internal errors.

Right now `ILPIssueDef` stores its five timestamps (publishDate, lastUpdate, ebookDate, touchDate, lastSync) as `b_2`, imported from `org.joda.time`. It compares them with one-letter methods `a` and `c`. What those names mean is unclear, and they don't match the Joda-Time API. The rest of the codebase is moving to `DateTime`, including the sync code that reads these values back through the repository. So I'm retyping every field, getter, setter and Date-based convenience setter to `DateTime`. The persisted columns and `@DatabaseField` annotations stay exactly as they are. Only the Java type changes, so the schema should be untouched.

The comparisons need care, because I have to choose meanings from context and not from the names. In the two ebook-update checks and the sync check, `lastUpdate.a(ebookDate)` and `lastSync.a(ebookDate)` are meant to fire when the ebook is newer than our last update or sync. That reads as `isBefore`. In the touched-after check, the comment says a never-touched issue is never reported as touched after any date. That makes `touchDate.c(new DateTime(date))` an `isAfter`. Both Joda methods are strict, so equal instants return false. That seems right: an ebook stamped at exactly the last sync time shouldn't trigger a re-sync. The null guards around each comparison stay in place, so a missing lastUpdate, lastSync or ebookDate still returns false on those branches.

The authorization-state enum is now imported from `LicenseFactory`, matching how the initializer refers to it. The platform lookup used in `isForceLoad` and in the four typed property fallbacks (boolean, float, int, string) moves to `AppUtils.TargetType.detectCurrent()`. I'm deliberately not restructuring those fallbacks. The course property methods still take the target type, key and default, so the call shape stays the same. I'm also leaving `isForceLoad` behaving as before, with the exact match on issueId. I'm not touching its null-course behaviour here either.

The foreign-collection getters for resources, topics, exercises and attributes catch `SQLException`, log it, and then call `getMenu().getMessage("message.internalError")`. That fetches a string and throws it away, so the user sees nothing. The intent is clearly to show the message, so these become `showMessage`. I should still check that the menu has a single-argument `showMessage`. The initializer calls it with an extra `Object[]`, and I need to confirm the overload exists.

Other files are being moved over at the same time. The course synchronizer switches to `DateTime` and reads these dates through the repository. The repository also needs `DateTime` signatures so that `getLastSyncDate`, `getTouchDate` and the rest line up with the new getter types. Anything else that calls `setPublishDate` or the other setters with the old type will need a look once this compiles.

Tests should pin down the comparison semantics. For needs-update, lastUpdate before ebookDate should be true, equal should be false, and either one null should be false. The touched-after check should be false for a null touchDate and false for an equal date. The Date-based setters should map null to null and otherwise keep the instant. A property lookup test should confirm that the current target type is passed through to the course. Finally, a failing refresh should reach the message display rather than silently returning.